In TextLayout, `richtext.layout.TextRun` is imported under the alias `TrailingTextBlock`. That name hides what the class is and does not match how the rest of the layout code refers to it. Refer to the class by its real name so the ellipsis-building code reads plainly and is easier to search for.

TextLayout imports `richtext.layout.TextRun as TrailingTextBlock`. The only use here is building the ellipsis argument: when `ellipsisText` is non-null and non-empty, it makes a `TrailingTextBlock(ellipsisText!!, -1, -1)`, attaches an `IndentAction` for a fixed list of negative action codes, stores it in `ellipsisArgs`, and calls `layout(style)`. The alias suggests a separate trailing-block type when it is just a `TextRun`. It also means a search for `TextRun` usages misses this spot.

I am dropping the alias and importing `TextRun` directly rather than renaming the class or adding a typealias. The class keeps its name and no other file has to change. The constructor arguments, the action codes and the layout call stay exactly as they are, so behavior is unchanged. I still need to check that nothing else in this file uses `TrailingTextBlock`. No new test is needed beyond the existing ellipsis layout tests still compiling and passing.